The exchange-exercise test currently swaps the squat in the "Lower body" workout by searching the full catalogue for "Hamstring stretch" under Stretching. That does not exercise the main path, which is choosing one of the squat's stored alternatives straight from the alternative-selection screen. The test should swap the squat for its listed alternative, Lunge, and then check that the rows in edit mode and the stored workouts for weeks 2 and 6 end up with the expected number of Lunge entries and no Squat.

At present, after tapping "Change exercise" and checking that AlternativeExerciseSelectionFragment is on screen, the test leaves the alternatives list by tapping "FIND A DIFFERENT EXERCISE", opens the Stretching category and picks "Hamstring stretch". So the alternatives that the screen offers itself are never selected. The assertions only check that "HAMSTRING STRETCH" appears and "SQUAT" does not, and that titlesOfWeek(2) and titlesOfWeek(6) contain "Hamstring stretch". I want the test to tap "Lunge" directly in that list, since it is probably the squat's alternative in the stored exercises.

Lunge brings in a subtlety that a contains check cannot handle. The expectations are two LUNGE entries in edit mode and two "Lunge" titles in stored weeks 2 and 6. That suggests the Lower body workout probably already holds a Lunge, so after the swap it holds two. A contains check would pass even if the swap did nothing to the squat row. Counting with Collections.frequency pins the result to exactly two. I need to import java.util.Collections. I would rather confirm the existing Lunge in the seed data than assume it.

The rest of the flow stays as it is: answer "no" to additional weight, add a set, confirm, finish editing, apply to all weeks through the dialog, then wait until week 2 no longer lists "Squat". The assertions become assertEquals(2, frequency(...)) for weeks 2 and 6, which gives clearer failure output than assertTrue. The edit-mode check keeps texts.toString() as its message so a failure shows what was on screen.